Adding another bend point to a connector that already has intermediate points makes the line jump: the new point lands at the top-left corner of the sheet instead of near the line, so the user has to drag it all the way back. The new point should appear on the last segment, halfway between the last existing bend point and the line's end point. The line class also has to keep building now that the diagram model's shape, sheet, text-label, coordinate-mapping and colour-formatting types and members have been renamed elsewhere.

When a point is added and `points` is not empty, the method builds a larger array `a`, copies the old points into it with `System.arraycopy`, and fills the new last slot with the fixed values 1 and 1. These are model coordinates: the drawing code passes every entry of `points` through the sheet transform before painting. So the new point sits at model position (1, 1), near the origin, and the last segment runs from there to the end object. That is the jump users see. Nothing makes (1, 1) meaningful; it is only a placeholder.

I want the new point to appear where the user expects it, on the final segment. The natural spot is halfway between the last existing point and `endPoint`. Both are in model units, so I can take `points[points.length - 1]` plus half the difference to `endPoint`, one axis at a time. I could place it right at `endPoint`, but that gives a zero-length segment with a handle hidden under the end arrow. Doing the maths in view coordinates would mix units with the model-space array. The midpoint keeps both neighbouring segments non-zero and the handle easy to grab. The division is integer division, so odd differences truncate toward zero. A one-unit offset does not matter here. If the last point already equals `endPoint`, the new point lands on top of both. That is harmless but worth knowing.

My one concern is that `endPoint` must be current when this runs. The draw path reassigns `endPoint` from the end object's connection point every frame, so after at least one draw it should be valid. I still need to check whether any caller can add a point before the first draw, when it might hold a stale value. I am leaving the other branch, used when there are no intermediate points yet, as it is.

The rest of the work is keeping this class in step with renames made across the model. The shape base class the pool, lane and rectangle objects now extend becomes `Shape`, and the mapping context becomes `DiagramSheet`. Both appear in the constructor, in `fromJson`, in `isConnectedTo` and in the `startObject`, `endObject` and `transform` fields. The text helper for the end labels becomes `TextLabel`. On the sheet, `toScreen` becomes `sheetToView`, `zoomLevel` becomes `zoomDirection` and `scale` becomes `zoom`. In the SVG output the hex colour helper moves to `ColorFormat.toHex`. The junction lookup on the end objects is now `nearestHandle`, still returning the junction id at index 2. I also add the `android.util.JsonWriter` import that the shape classes now use. It is probably needed by serialization that still has to be ported here, so I will check whether this file's write path needs it now.

These renames must not change behaviour. In `setThickness`, the branch for `zoomDirection >= 0` still multiplies every size by `zoom` and divides only the hit tolerance. The other branch still inverts each of those operations. The floor on the tolerance stays as it is. I will go through each replaced call and check that the arguments and their order are the same.

A test should build a line with one intermediate point at (100, 100) and an end point at (200, 300), add a point, and expect (150, 200) as the new last entry, with the earlier points unchanged. A second case with an odd difference should pin the truncation. A rendering or hit check at several zoom levels would confirm that the renamed scaling still gives the same scaled line width and hit tolerance as before.